The project is dropping its in-house copy of the rounded image view in favour of the makeramen RoundedImageView library. The audio history list adapter must build against the library view and still show 8dp rounded, center-cropped attachment thumbnails and resolve local recording files as before.

The adapter imports the in-app RoundedImageView and sets each attachment thumbnail's radius with setCornerRadius(8.getDp()), an Int. The library's setCornerRadius takes a float, and Kotlin will not widen an Int argument to Float, so that call will not compile once the import points at the library. I could convert the Int with toFloat(), but a float dp conversion avoids rounding to a whole pixel first. So I pass 8f.getDp() and keep the 8dp value. The scale type and layout params are unchanged.

The cached-file lookup uses AudioRecordCacheManager[entity.id]. I write this as an explicit get(entity.id), probably because the manager's get is not usable as an indexing operator from this call site. The file-path fallback order stays the same: cache entry, then UploadFilePathStorage, then "". Every other user of the old view class needs the same import switch. A test should check that thumbnails get an 8dp radius in pixels and that a missing cache entry still falls back to the stored upload path.